The menu widgets are cluttered with explicit casts that the compiler no longer needs. The tabbed menu casts its background to Drawable, casts the highlighted tab it looks up, and casts the pooled tab-selected event. It also casts each tab cell's actor. The left panel menu casts the button it pulls from its map. These casts hide the real types and make the code harder to read. They also suggest that the APIs return raw or untyped values when they do not. I want this UI code to read cleanly and rely on the typed return values directly, without any change in behaviour.

Today a few calls in this menus code wrap their results in casts. The background from BaseComponentProvider.obtainBackground is cast to Drawable before the TabbedMenuWidget constructor passes it on. The key found by tabbedMenuItems.findKey is cast to T before highlight is called. The event from Sandship.API().Events().obtainFreeEvent(UITabSelectedEvent.class) is cast to UITabSelectedEvent. The actor from getCell(...).growX().getActor() is cast to TabbedMenuItem. In LeftPanelMenu, buttonMap.get(value) is cast to LeftPanelMenuButtonWidget. Each of these calls probably returns the target type already through its generics: a class-parameterised event pool, a typed map or cell, and a background provider that returns a Drawable. If so, the casts add nothing.

The same pattern is being cleaned up across the codebase. Events obtained from the pool elsewhere lose their casts, and so do ship and building model components. So this is a consistency pass, not a fix for something that behaves wrongly. I'm dropping only the casts whose source expression is already typed. I'm keeping the casts on indexedTabs.get(...) to TabbedMenuItem, because that array may not carry the element type, and removing them could break compilation. I'll keep the explanatory comments around the highlight sync and the event firing as they are.

The edge cases are about compilation and overload resolution, not runtime. Take the private TabbedMenuWidget constructor that delegates through this(...). It should still pick the same overload once the Drawable cast is gone, and that depends on what obtainBackground is declared to return. That still needs a look. If it returns a more specific Drawable subtype, or several constructors exist, the call must still bind unambiguously. The findKey result passed to highlight must be assignable to T without the cast, so the declared type of tabbedMenuItems needs a check as well. Runtime behaviour does not change: the index bounds on indexedTabs, the notify=false flag, and the unconditional firing of the tab-selected event all stay the same.

Nothing else in this file needs to change, since no signatures move. The other touched files are doing the same cleanup. A test only needs to pin down that behaviour is preserved. Syncing a TabbedMenuWidget to a selected index highlights the matching tab and fires a UITabSelectedEvent carrying that index. Selecting a value in LeftPanelMenu unhighlights the previous button and checks the new one. Above all, the project has to compile cleanly.